After a pending deep link is consumed, the handler clears the general app event state instead of the deep link URL itself. The stale URL stays pending and the app event state gets wiped. The deep link URL should be cleared once it has been handled.

Today DeeplinkUrlHandler reads the pending URL, handles it at once if its host is known, and otherwise puts the parsed Uri into mainViewModel.deepLinkState. It then writes an empty string to ECApplication.Companion.getAppEventState(). The composable that feeds $deeplinkUrl$delegate now observes getDeeplinkUrlData() instead of the app event state, as the ContentLambda hunk suggests. So clearing the app event state no longer resets the URL the handler just consumed. It likely also erases an unrelated event. The fix is to reset getDeeplinkUrlData() to "" in the same place and to update the class doc and the inline comment to match.

The early return for an empty url stays as it is, so nothing is reset in that case. A test should check three things: a non-empty link, on either a known or an unknown host, leaves getDeeplinkUrlData() empty; the app event state is not touched; and an empty url returns without writing anything. I still need to check other readers of getAppEventState.